The ListDataSource implementations in the finance screens still carry meaningless parameter names like i, z, z2 and str on loadData, notifyLoadState and showError. Readers cannot tell what each argument means. Give them descriptive names, consistent across every implementation, with behavior unchanged.

In OutpayPageDataConverter, loadData takes a PayRecordResponse and an int called i. notifyLoadState takes an int and two booleans called i, z and z2, and showError takes a String called str. Neither of the last two methods does anything here, and loadData never reads its int. So the names hurt only readability. Sibling sources such as FinanceFlowListDataSource, IncomeDetailPageDataConverter, FinancePayDetailDataSource and CodeDetailDataConverter have the same problem, and CodeDetailDataConverter uses a different set of placeholder names.

I will use pageIndex for the loadData int, pageNum, showLoadMore and loadIndicatorVisible for notifyLoadState, and error for showError. I will apply these everywhere so the implementations read alike. The boolean names are my best reading of the interface's intent, and that still needs a check against the ListDataSource callers.

Java ignores parameter names in overrides, so I will leave bodies, comments and signatures' types alone. A successful compile is the main check, and existing behavior tests should pass as before.